When the saved-address list loads, the address view model does not get the result. The success handler still expects an older address-list response with a title and subtitle, and it writes to view-model members that no longer exist. As a result, the screen cannot preselect the last-used shipping and billing addresses or show the list. Both values should reach the view model whenever a fetch succeeds.

Case 1 of the consumer handles a successful address-list fetch. It casts the payload to AddressList and clears the loading state. It then builds a pair from getTitle and getSubtitle, pushes that pair into a header field through j, and passes getAddresses to addresses.subscribeOn. The view model now exposes selectedLocation as a MutableLiveData of a string pair, and its loading calls go through getLoadingState. The response type the screen uses is AddressListModel, which carries the last shipping entity id, the last billing entity id and the address list. So the handler should read those fields. It should post the pair of ids to selectedLocation and the list to addressListResult.

I use postValue instead of keeping the unclear j call. The callback may not run on the main thread, and postValue is the standard call that works from any thread. A null shipping id still becomes an empty string. A null billing id still becomes `fallback`, even though the comment says empty string, so what `fallback` holds needs a look. I keep hiding the loader before posting. addressListResult has to exist on AddressViewModel, so I need to check that. A test should feed a model with null ids and a list. It should check that loading is off, that selectedLocation gets the empty-string/fallback pair, and that addressListResult gets the same list.